The report progress list shows wrong styling when scrolling. The last row is meant to look special: different icon, no connector line, report view hidden, blue text. When its view is reused for another row, that row keeps the last-row look, so middle entries can appear blue or lose their connector. Every row other than the last should always show the normal layout styling, however the list is scrolled or refreshed.

In ReportAdapter.getView, the branch for position == list.size() - 1 changes the row's image, hides view_title with GONE, makes view_report INVISIBLE, and sets the text colour to R.color.blue. No branch ever undoes these changes. ListView recycles row views through convertView, so a view that was styled as the last row can later be bound to an earlier position and keep that styling. The fix is an else branch that puts back the look the layout defines.

I don't want to hard-code the default values again in Java (a drawable id, VISIBLE, some colour), because they would drift from the XML. Instead, when convertView == null, the view has just been inflated and is still clean, so I record on the ViewHolder its drawable, the visibility of both views, and the full ColorStateList from getTextColors(). The else branch restores from those fields. Keeping the ColorStateList rather than a single int keeps any state-dependent colours. One thing to check is how the holder is kept: it only works if the same holder goes with a recycled view through a tag. If a new holder is made on every call, the defaults are never set on reuse, and setImageDrawable(null) would clear the icon. A test should scroll a list longer than the screen and check that non-last rows never turn blue or lose their connector, and that the last row still gets its special look.